The blacklist check by customer ID misses matches when a customer's certificate ID or name has brackets written differently from the blacklist entry. Full-width or half-width parentheses in either field should not stop a match. Otherwise blacklisted customers can slip through the check.

Right now the bizlet reads CertType, CertID and CustomerName for the customer. It then probably compares them against blacklist data and sets the return info, with "MATCH_NONE" when nothing matches. The values are used exactly as stored. So a company name entered with full-width "（）" does not equal one stored with half-width "()". It also does not equal one stored with square brackets. The match then fails just on bracket style. I plan to add a small static helper that maps "（" and "(" to "[", and "）" and ")" to "]". I apply it to CertID and CustomerName right after they are read, and it returns null for null input.

I leave CertType alone because it is a code, not free text. I still need to check how the blacklist side is stored or queried. If its entries use round brackets, this one-sided mapping could break matches that work today, so I must confirm the blacklist side uses square brackets or is mapped the same way. A test should cover a name that differs only in full-width versus half-width brackets, and a null CertID.